A unit's German influence does not reach as far through forest as its movement points allow. Hexes it can reach by the cheapest route get no influence, or too little. Influence should follow the same reach as the unit's real movement so the map matches what the unit can actually threaten.

In the HexLayer search, a neighbour's recorded cost is only revised if its current cost is above 0, which means it has already been reached. The comparison adds the neighbour's own movement cost on both sides, so it reduces to "root cost less than the neighbour's recorded cost". That test is wrong. A neighbour reached cheaply earlier can be overwritten with a dearer cost whenever the root's cost is merely lower than the neighbour's, even though going through the root costs more. Costs in forest inflate, and hexes such as 14,29 from 15,32, three forest hexes using all six points, drop out of reach. The influence calculation probably relies on the same reach, so it under-counts too. I will compare the path through the root, including the neighbour's cost, against the recorded cost, and keep the guard for unreached hexes.

For the test, I place II. Armeekorps at 15,32 and read the German influence at 14,29. I then clear the map, place the unit far away at 28,6, and recompute. The difference at 14,29 is the unit's own contribution, and it should be exactly 7. Taking the difference keeps other units out of the result.